Several activities in the app cast every `findViewById` result to its view type, for example `(SurfaceView)`, `(Button)` and `(ImageView)`. These casts are redundant now that `findViewById` infers the type from the variable it is assigned to. They clutter `onCreate` and probably trigger lint warnings. The view lookups should be written without the casts, and behaviour must stay exactly the same.

In the face-scan activity, `onCreate` looks up `previewView`, `scanButton`, `roadImage` and `rotateImage` with explicit casts to `SurfaceView`, `Button` and `ImageView`. `findViewById` is generic and returns `T extends View` (I'll confirm the project's compileSdk is high enough for that), so the assignment target decides the type and the casts add nothing. I am only dropping the casts. The fields keep their declared types, so a wrong ID still fails at runtime with a ClassCastException, exactly as before. Nothing else in the method changes.

The same cleanup applies to LockActivity, where the views come from `rootLayout.findViewById`, and to PublisherInterstitial, MainActivity, ExitActivity and SplashActivity. Where a result is passed directly as an argument, as in `AppsAdapter.showIn`, inference uses that parameter's type. That makes the `RecyclerView` import unused in those files, so I'll remove it. Casts I keep on purpose are those used inline before a method call, such as `((ImageView) findViewById(...))` in PublisherInterstitial, and casts on non-view calls like `getSystemService`. No test is needed beyond checking that the project compiles and the screens inflate.